The performance and simulation view models, including UserTestAnalysisViewModel, still depend on the older Java repository classes for performance, sim and division data. Kotlin counterparts now exist, and the base class is already Kotlin. Move these view models to the Kotlin repositories so the app has one implementation per repository instead of two parallel ones. Screens must behave exactly as they do today.

Today UserTestAnalysisViewModel holds a PerformanceRepository and a SimRepository, both built in init(ApiService). The same pattern appears in TestAnalysisViewModel, SimPerformanceViewModel, CumulativePerformanceViewModel, OverallPerformanceViewModel and ReportsViewModel. The last three also create a DivisionRepository and call initializeApiService on it. The goal is to retire the Java repositories, so every caller has to point at the Kotlin classes. In this file that means only the imports, the two field types and the two constructor calls. No call sites change, as long as the Kotlin classes keep the same constructor shapes and method signatures.

I'm choosing a straight type swap over wrapping or injecting the repositories, to keep the change mechanical. Before I rely on that, I still need to check two things. First, that each Kotlin method the view models call exists with matching parameters and return types (for example Single or Observable types, and nullability on CumPerformanceResult and SimPerformance), since a mismatch can be subtle from Java. Second, that DivisionRepositoryKotlin keeps a no-arg constructor plus initializeApiService. A test should confirm that each view model's fetch still fires its success event and fills cumPerformance and nclexSimPerformance as before.